When the system settings are saved, the configuration file is rewritten from the current values, but the default password, the chart number scale and the email, message and mobile-message switches are left out. After the next start those settings are lost. Saving should keep every setting the file holds, so that changes made on the settings page survive a restart.

changeConfig in SysInfo builds a fresh "framesite" document from the in-memory fields and overwrites the file that init reads. It only writes the elements it creates explicitly, ending with sysFlag. defaultPassword, chartFormatNumberScale, ableEmail, ableMessage and ableMobileMessage are never added. Any save therefore drops them from the file, and the comment even says so. Saving these values on the settings page is probably lost the same way, and this matters now that callers set defaultPassword through setSysInfo and restore it afterwards. I could rework changeConfig to edit the existing document in place. The method's design is "rebuild everything", though, so the smaller fix is to append the five missing elements alongside the others, using String.valueOf like sysFlag. The outdated comment has to shrink to match.

One edge case: String.valueOf on a null String field writes the literal "null". I still need to check how init parses each of these tags, including the boolean-like able* flags and the numeric chart scale, and how it treats an empty defaultPassword, so the values read back unchanged. A test should save through setSysInfo, reload the configuration, and check that each of the five values, including an empty default password, comes back as it was saved.